When the server returns an empty im_username, the app keeps re-requesting IM credentials and then calling the IM login again, with no delay, in a loop that never ends. An empty name should end the attempt after a single credential request, not loop forever.

Right now loginIm logs in to the IM client when a name is stored. With no stored name it fetches credentials. The fetch callback saves im_username and the password, then calls loginIm unconditionally. If the server answers with an empty im_username, loginIm still finds no name and fetches again. The two methods call each other back to back with no delay. The doc comment says the chain stops on a successful login, a missing token or a failed fetch. An empty name isn't one of those stops, so it runs on forever.

The smallest fix is to guard the callback's call to loginIm with a check on nameString. That adds "gives no name" as a fourth way the chain ends. I prefer this to adding a retry limit or a delay in loginIm, because a retry with the same empty answer can't succeed anyway. Both the doc comment and the inline comment need updating. A test should give the buyer an empty im_username, sign in, start the main page, and then change the server's name to a real one. After settling, there should be no current IM user, which proves no further request was made.